Three field names on the sprite and monster classes say the wrong thing. The sprite's long identifier, which is used to look up, target and report a specific unit, is called `elapsed`, as if it were a time. The drawer that animates and paints a sprite is called `level`. The monster's AI behaviour state is called `state2`. These names make targeting, rendering and AI code hard to follow and easy to misread. They should be renamed to describe what they hold, with the public setter renamed to match, and with no change in behaviour.

At the moment `Sprite.elapsed` is a long that holds a unit's identity. Monster's initialiser sets it from its `key` argument. NearbyObjectTracker sets it to a unit id plus 10000000, and it is compared with `playerData.targetKey` and `selectedKey` in NearbyObjectTracker, with a lookup key in GameScreen's `findMonster`, and with `targetKey` in the target cycling code and in the monster's marker drawing. `Sprite.level` is a SpriteDrawer, and every animation call goes through it: `setState`, `advance` and `drawFrameImages`. `Monster.state2` is the switch value for the monster's AI. It picks idle, attack, skill and hit-reaction branches, and it gates `collidesWith` and `getPower`. None of the three names describes these roles, so readers keep having to reconstruct what they mean.

My plan is to rename each field to what it actually is: `key`, `drawer` and `aiState`. The setter becomes `setDrawer` so it matches the field. I am choosing a plain rename and not wrapping the fields in getters. The fields are already public and are read and written directly from many classes, such as NearbyObjectTracker assigning `unit.elapsed` and MapLoader calling the setter. Adding accessors would widen the change and the review without making anything clearer. I also considered replacing `state2` with named constants for its values (0, 1, 2, 3, 4, 5, 7, 8). That is worth doing later, but mixing it in here would turn a mechanical rename into a behavioural review.

There are a few places where a rename can go subtly wrong. Monster's initialiser has a parameter named `key`, so `this.key = key` has to keep the `this.` qualifier or the assignment becomes a no-op. I need to check that no local variable or parameter named `drawer`, `key` or `aiState` shadows the new fields in methods that used the old names without `this.`. In Sprite's reset code, `level = null` is written unqualified, so it has to become `drawer = null`. The `levels[]` array lookup on mainScreen stays as it is, apart from the field being assigned, and the `setColors(this.level)` call in the monster initialiser becomes `setColors(this.drawer)`. I am deliberately not renaming that array in this change.

The other files have to change at the same time. Sprite holds the field declarations and the setter, and its damage handling reads `((Monster) this).state2 == 3`. MapLoader calls `setLevel`. NearbyObjectTracker and GameScreen read and write `elapsed`. TargetTest asserts against `near.elapsed` and `next.elapsed`. Other subclasses of Sprite, such as the fighter and player classes, probably use `level` and `elapsed` as well and still need a look. Searching the project for `.elapsed`, `.level`, `state2` and `setLevel` should catch every reference. Because these are Java fields, the compiler will flag any access I miss, though it will not catch an unqualified use that now silently resolves to a local variable.

Because the names carry meaning, I want to make sure `elapsed` was never used as an actual timer anywhere else. If some code increments it over time, renaming it to `key` would be misleading. From what I know of its uses, it is only assigned from ids and compared against keys, so the new name fits.

No test should need new assertions, since behaviour must not change. The existing targeting test, which checks that `targetKey` equals the nearest monster's key and then equals the next one after pressing '9', has to compile and pass with `key`. It would also help to have a check that a freshly initialised monster has `aiState` 0 and `key` equal to the value passed in, which would catch the shadowing mistake, and that `drawer` is non-null after init so drawing does not fail.